The AsyncTask in the message-loading code has parameter names like paramVarArgs and paramCursor that say nothing about their role. I want them renamed to conventional, readable names, matching the sibling tasks, so the code is easier to follow and review. Behaviour should not change.

LoadMessagesTask queries messages in doInBackground, newest first, limited by the activity's pageSize, and hands the resulting cursor to onPostExecute. onPostExecute stores it in messageCursor and calls refreshMessageList. The names paramVarArgs and paramCursor are noise. The other task classes in this group, such as ResendMessageTask, InviteFriendTask and ResendServiceTask, are getting the same treatment. I'll use params for the varargs and cursor for the result, following the usual AsyncTask conventions, so all the tasks read alike.

This is purely a rename of local parameters. Overrides resolve by signature, not by parameter name, so nothing that calls these methods is affected. The super call and the assignment to messageCursor need updating in the same step so that they still refer to the renamed parameter. The sort order string, the selection and the UI-thread assignment are untouched, and so are the comments. There is no behaviour for a new test to capture. Existing tests of message loading should simply keep passing. The only check that matters is that the class still compiles and every reference points at the renamed identifier.